On the login screen, a failed network request or a rejected login currently gives no feedback at all, so users cannot tell what went wrong. Pressing back twice quickly should exit cleanly without also showing the "press again to exit" toast. Both cases should give clear, accurate feedback.

In the login task's onPostExecute, an empty result returns silently. When the JSON parses but the check that leads to MainActivity fails, nothing happens either. I'll show the httpError string for the empty result. I'll show login_failed in a new else branch for the rejected case. The "app_no" branch stays as it is. Without these messages, a user who taps login probably just sees the screen sit there.

The other bug is in onBackPressed. When the second press falls within 3000 ms, the code calls super.onBackPressed(). It then keeps going, resets back_pressed and shows the press_again_exit toast as the activity closes. Adding braces and a return after super is the smallest fix, and it matches the same fix in the search activities. A check should confirm that a second press within 3000 ms exits with no toast. A first press should still only show the toast.